The polling booth voter list pages wrongly after you switch filters. Say you tap "show more" a few times, then pick Male, Female, Unadded or All. The new category loads from the start, but the next "show more" asks for an offset carried over from the earlier list. That skips voters in the new category, or returns nothing at all. After a filter tap, the next "show more" should continue from the start of that category.

In PolllingBoothVoterList, the show-more handler sends startindex.toString() to voterlist_api together with the current category. The four filter labels (male, female, unadded, voters) each highlight themselves and set the other three black. Each then shows pd, sets category, and calls voterlist_api with a literal "0". None of them touches startindex. The first page of the new category is therefore correct, but startindex still holds whatever the previous category had reached. The next show-more request jumps past the new category's early pages. I also need to check where startindex is advanced when a response arrives. If it moves by the page size on each successful load, it will step forward correctly from 0 once it is reset.

The simplest fix is to set startindex = 0 in each filter handler right after category is assigned. The request can keep its literal "0", because startindex now holds the same value. I could instead route these calls through startindex.toString(), but that would change how the first request is built for no gain. MyVoterListActivity has the same pattern across its five tabs and needs the same reset, since its show-more button also reads startindex. I'm also updating the comments in both files. Tests should page at least once before a filter or tab tap, then tap show-more again and assert that startindex is the first page step ("10" in the my-voters flow), not a value that kept growing.